Amounts of four or more digits written without thousands separators are read wrong. "Tk 1500.00" comes out as 150, "Cash In Tk 2500" as 250, and "received 2500" as 250. Plain figures like these are common in mobile-money SMS, so recorded payments end up a factor of ten too small. They should parse to their full value.

Two entries in `amountPatterns` share the same capture: a grouped branch, `[0-9]{1,3}` followed by separator-plus-three-digit groups and an optional decimal part, or a fallback `[0-9]+` with an optional decimal. These are the currency-marker-first pattern and the payment-verb pattern. Regex alternation takes the first branch that succeeds. With "1500", the grouped branch takes "150", finds no separator after it, skips the optional parts and stops there. That counts as a successful match, so the fallback `[0-9]+` is never tried. I add a `(?![0-9])` lookahead at the end of the grouped branch. A match that stops in the middle of a run of digits then fails, and the engine falls back to `[0-9]+`, which captures "1500.00". I don't reorder the branches. With the fallback first, "1,500" would be cut to "1,50", so the grouped branch has to stay first.

Tests should cover the marker form ("Tk 1500.00", "Cash In Tk 2500") and the verb form ("received 2500"). They should also keep "Tk 250" and the "Tk 0 fee, received 75" fallback passing. The localized-digit test should move to a four-digit Bengali amount, "১৫০০". That input probably gets normalized to ASCII before matching, so it goes through the same path.